In the waybill list screens, a pull-to-refresh that fails breaks later paging: the stored page index has already been set back to 1, so the next load-more fetches page 1 again and appends duplicate items to the list that is still shown. The index should change only when a response succeeds, across every paged list screen.

Right now `loadWaybills` sets `nextPageIndex` to 1 whenever `isRefresh` is true and then builds the request from the field. The field should only be replaced with the server's nextIdx when a response succeeds, so after a failed refresh it stays at 1 while the list still holds the old pages. The next load-more then asks for page 1 again and appends rows that are already there. I could save the old value and restore it in `onError`, but every failure path would need that. It is simpler to leave the field alone on refresh and pass `isRefresh ? 1 : nextPageIndex` straight to `WaybillFilterRequest`. That way the field only ever means "the page for the next load-more", and only a success changes it.

The same reset-then-read pattern appears in the other paged screens (`BigzWaybillFilterActivity`, `NewWaybillFragmentNew`, `WaybillResultActivity`, `BigzWxFilterActivity`, `EntOutFilterActivity`, `BigzWaybillSearchActivity`), so they need the same fix. Their field comments also need rewording so they no longer say a refresh resets the index. A test should check two things. First, if a refresh fails and the user then loads more, the request uses the earlier next index, not 1. Second, if a refresh succeeds, the following load-more uses the server's returned index.